The test classes each carry their own copies of small helpers: making and signing in a bound user, listing the texts on a screen, building an ID number, reading a page. The copies have already started to drift apart. Tests should share one version of each so that fixes reach every test.

In BloodSugarTest, openSugar adds the user with password "abc123", binds them to the given name and ID card, and signs in by the saved credentials. The class also has a private shown(Activity) that collects the decor view's texts. MeTest and RecordTest repeat the same steps, and RecordTest has its own copies of idCard, text, url and page. MeTest's meTab also skips binding when the name is null. The copies are nearly identical but differ in small ways, for example weight versus w, and webUrl versus url.

I will move the sign-in sequence into AppTestCase as newUser, keeping the null-name guard so that MeTest still works. shown moves there too, as protected. openSugar then calls newUser, and the private shown in this class goes away. Its callers keep compiling because they resolve to the inherited method with the same signature. Behaviour should stay the same, so the existing blood-sugar tests are enough to pin this down: they should pass unchanged. I should still check whether List and Activity imports become unused in this class.